The Koin wiring in the app module imports the settings classes under aliases. SettingsRepository is imported as SettingsAppPreferences, UpdateNotificationRepository as SettingsFlagSource, and SettingsDataStore as SettingsStore. These aliases hide the real class names and echo the interface names, so a reader can easily mistake an implementation for the interface it fulfils. They also make searching for usages of the real classes unreliable. I want the module and its comments to refer to the settings classes by their actual names, with no change in behaviour. The store should still be a single shared singleton behind both bindings.

Right now the module builds three singleton definitions in the root scope, all with Kind.Singleton. The first is a store factory keyed on the store class and produced by createRepository. createUseCase builds the AppPreferences binding, and createInteractor builds the FlagSource binding. Both of those fetch the store with scope.get on the store class, so a single store instance backs both. Every mention of the settings types goes through import aliases. SettingsAppPreferences is really SettingsRepository, SettingsFlagSource is really UpdateNotificationRepository, and SettingsStore is really SettingsDataStore. The KDoc and the inline comment use the alias names as well. The trouble is readability. The aliases sit right next to the real AppPreferences and FlagSource interfaces and look almost the same as them, and a grep for the actual class names reaches only the import lines in this file.

My fix is to drop the aliases, import the classes plainly, and update every reference and comment. I'm not renaming the classes themselves to match the aliases. That would ripple through the settings package and other callers, and the real names already describe the implementations well. Because an import alias only changes names at compile time, the BeanDefinition keyed on SettingsDataStore::class is the same key as before. Resolution behaviour stays the same, including the shared singleton.

The risk is a name collision once the aliases are gone. I still need to check that nothing else in this file, or in the app.di.modules package, declares or imports a SettingsRepository, UpdateNotificationRepository or SettingsDataStore that would clash. Other files may use the same aliases and probably deserve the same cleanup, so I'll look at them. A Koin module check or a small test should confirm two things. AppPreferences and FlagSource both resolve, and both receive the same SettingsDataStore instance.